When a resource ID is created only through @+id in a layout, the tool still pins it in values/public.xml, but aapt then rejects the build because that ID is never declared as a value resource. Pinning such IDs is the point of the tool, so this breaks any project whose IDs come solely from layouts. The generated output should also declare every ID introduced by @+id, each name once, so aapt accepts the pinned public.xml without any manual declarations.

Today main reads the R listing, walks the res tree, copies each file into the output directory and records every resource it finds in the defined map. Names that NEW_ID matches in file text are recorded as type "id". From that map it writes values/public.xml with the IDs taken from R. The only place such an ID exists is the @+id reference itself. aapt does not count that as a declaration that public.xml can pin, so these entries fail.

I will keep a sorted set of ID names whose first sighting is a NEW_ID match, and write a second values file declaring each as an item of type id. To know the first sighting I change define to return the result of the set add. That way a name seen in several layouts is declared once, and it is skipped if it was already recorded as an id earlier in the walk. The order of the walk decides that, though. An id whose value declaration is reached only after an @+id for it would still be emitted, so I need to check whether aapt accepts a duplicate id item. The other call sites of define ignore the return value and keep working. I write the new file even when the set is empty, which gives an empty resources element. I name it ids_made.xml and put it next to public.xml. A res/values/ids_made.xml already in the input would be overwritten, which is an unlikely clash.

A test should run the tool on a layout using @+id/foo in two places, with foo listed in R. It should check that ids_made.xml declares foo exactly once and that public.xml still pins it. A second case should cover an id only referenced as @id, which must not appear in the new file.